The download-manager list item binding exposes several of its views under generic names (button, customProgressBar, deleteText, iconLayout, progressBar, selectImage, statusText) instead of names that follow the layout's view ids, as the other item bindings do (holderRegionGame…, itemSubjectDetail…). Code written against the id-derived names, such as holderDmBtn or holderDmStatus, doesn't line up with it. These fields should be reachable by those id-derived names so every item binding follows one convention and callers find the views where they expect.

Right now HolderDownloadManagerItemBinding declares public final fields named button, customProgressBar, deleteText, iconLayout, progressBar, selectImage and statusText, and its constructor assigns each straight from the parameter of the same name. The neighbouring bindings name every field after its view id. This class uses descriptive generic names for seven of its views, so anything that expects holderDmBtn, holderDmBtnProgress, holderDmDelete, holderDmIconLayout, holderDmProgressbar, holderDmSelectImg and holderDmStatus can't reach them.

I'll rename only those seven fields and point the constructor assignments at the new names. I'll leave the constructor's parameter names and order exactly as they are. The javadoc warns that the eleven parameters include four TextViews and two ImageViews, so passing them in a different order would compile but wire up the wrong views. Keeping the signature fixed means the implementation class, which probably casts mapped bindings by slot into this constructor, needs no reordering. aliasText, iconView, nameText and sizeText stay as they are. Whether their ids really map to those names still needs a look, but I won't widen the rename on a guess.

Every caller that reads the old field names, such as the download-manager adapter or view holder, has to switch to the new names. I'll search the project for the old names and update each use. A test should inflate the item and check that each renamed field is the view carrying the matching id. It should pay special attention to the two ImageViews and the TextViews, where a mix-up would go unnoticed at compile time.